When the chat container switches to a new conversation, the freshly created controller can end up without its message list hooked up. A controller that already has its conversation shows the list while it is still being built, but the list never reaches it. Meanwhile the activity keeps pointing at the removed list fragment and at the destroyed controller until the new one is assigned. Switching conversations should always leave the new controller wired to its own list. This page should also move to the renamed page-name, toolbar and tracking APIs.

Today, replacing the controller removes the current list fragment and calls onDestroy on the old controller. Both fields keep their old values while ChatControllerFactory.createChatController runs. A controller that already has its conversation shows the list during that call, which sets listFragment again. The path that hands the list to the controller probably goes through the controller field, and at that moment the field still holds the destroyed controller. The new controller only lands in the field once the factory returns, so it never receives its list through setListController.

My fix is to null listFragment right after removing the fragment and null controller right after onDestroy. During creation, any hand-off through the field then does nothing instead of reaching a torn-down object. Once the new controller is assigned, if listFragment is non-null it must have been set during creation, so I pass it to the new controller myself. I prefer this to having the factory or the controller wire the list themselves, because the activity already owns both references. A controller that shows its list later still goes through the normal path. A test should switch to a conversation that is available at once and check that the new controller receives the list exactly once. It should also check that no call reaches the destroyed controller.

Alongside this, the page moves to the renamed APIs. currentPageName becomes a property, Navigator.attachToolbar becomes bindLongClickToMain, and the share event uses trackClickArgs, as most other callers of PageTrack.of now do.